The SDK's in-memory debug log sometimes drops lines. Log entries are written from several threads, including network callbacks, HTTP request callbacks, the IM channel flow and the request entry points. When two of them write at about the same time, one entry can silently disappear. That makes the log unreliable exactly when it is needed, for diagnosing concurrent request and fallback behaviour. Every entry written to the shared log should survive concurrent writers, and the existing length cap should still apply.

Right now every call site does IPLogs.getInstance().LOG += something. In Kotlin that is a read through the getter followed by a write through the setter. Each accessor is @Synchronized on its own, but the pair is not atomic. Thread A can read LOG, thread B can read the same value, and then both write back. Whichever write lands second discards the other thread's line. The setter's trimming to MAX_LENGTH does nothing to stop that. Here, the writers include the channel-list logging, the "get channel" line before performIMRequest, and the "process network" line before networkProcess.connect. Those can interleave with log lines from NetworkManager's callback and from HttpExchange's OkHttp callbacks.

The fix is a synchronized append on IPLogs that performs the concatenation while holding the same monitor as the getter and setter. Because the accessors' locks are reentrant on the same instance, the inner get and set inside append nest safely, and the MAX_LENGTH trim still runs through the setter. I considered making callers lock around +=, but that spreads locking across every file. Swapping in a different string type would also work, but it would change LOG's public shape. A single method keeps the existing property intact for readers.

Every += site has to move to append. In this class that means the two channel lines, the get-channel line and the process-network line. The same applies in NetworkManager, IMService, HttpExchange and the limit and single-request messages in CyteToServices. Any remaining += on LOG elsewhere still needs a look. A test should have many threads append distinct short lines concurrently and then assert that all of them appear while the total stays under MAX_LENGTH. A second test should check that the length cap still trims from the front.